After a user binds a mobile number on the bind-mobile screen, the app still treats them as having no number, or as having the old one. This holds both in the current session and after a restart, because the stored login user is never updated. A successful bind should leave the bound number and its area code on the in-memory user and on the persisted login user. That way, later screens and relaunches see the new binding.

Right now the fetchAttest success callback in BindMobileActivity only hides the progress bar and builds a CODE_BIND_DONE message. handleBindMessage then cancels the countdown, sets RESULT_OK and finishes. Nothing writes mobileNumber or quhaoCode back to UserSession.currentUser, and nothing updates the user JSON saved under "login_user" in the "user_login_info" preferences. Anything that reads the user later therefore sees stale data. I plan to set the mobile and code on UserSession.currentUser inside active(), before the done message, then serialize the whole user with Gson and write it back to the same preference key. Writing the whole object, rather than patching single fields, probably matches how the login flow stores it. I still need to confirm that the login code writes and reads that exact file and key with Gson.

I use apply() because this runs on the callback thread and does not need to block. This assumes currentUser is non-null whenever binding is reachable, which I should check. The file's header comment also needs to say what a successful bind now keeps. A test should check that after a successful bind, both UserSession.currentUser and the stored "login_user" JSON contain the entered number and area code. It should also check that a failed bind leaves both unchanged.